The queue store tests do not run the way the app runs. They replace the server's experiment ids with their own set, which turns on the restore at start and can also turn on typed video-list blobs. The app never gets that set, so several tests check behaviour users never see, and many tests have to clear the set again to match the real app. I want every test to use the experiments the app actually reads. Tests and assertions that only hold under the invented experiments should go, so the suite describes the shipped behaviour.

Right now the test class holds an `experiments` field seeded with `MusicConfig.QUEUE_RESTORE`. `store(boolean typedBlobs, AppComponent2 c)` signs in the "acct" identity and copies that set. When asked, it adds `MusicConfig.TYPED_VIDEO_LISTS`. It then overwrites `c.experimentIdsProvider` with a lambda returning the copy. So each test picks typed or untyped blobs through a boolean. A good share of tests start with `experiments.clear()` and a comment like "as the app runs" to undo the default. The default itself does not match what the app runs with.

The trouble is that the override makes up a configuration. Under `store(true)` the suite checks typed-blob round trips and `PanelVideoWrapper` handling. The second item in `savedQueueLoadsBackSplitAtTheAutoplayIndex` is cast to a wrapper, and its `atvRenderer` is compared with `legacyRenderer`. `videoListsRoundTripInTypedBlobs` checks that both versions of a wrapped video survive. The app's own experiments never turn these paths on, so passing here tells me nothing about the shipped build. The amount of `experiments.clear()` also shows that the fake default is the exception, not the rule.

I'll drop the override completely and not keep the knob with a different default. `store()` and `store(AppComponent2 c)` will only sign in and return the component's `queueStoreProvider` store, so `experimentIdsProvider` stays whatever the app wires. Keeping an optional typed flag would keep tests for a path the app doesn't take, and someone would soon reach for it again. Without the field, every `experiments.clear()` goes, the `Restore` helper calls `store()`, and `savedAndLoaded` loses its parameter. The `HashSet`, `Set` and `ImmutableSet` imports are then unused and can go. The javadoc on `store` and on `Restore` should say it uses the app's experiments with untyped blobs.

Under untyped blobs the second saved item probably comes back as a plain `PanelVideo`, as `videoListsRoundTripInUntypedBlobs` already expects for "b-video". So the wrapper cast in `savedQueueLoadsBackSplitAtTheAutoplayIndex` would fail, and those three wrapper lines go. The first item's `Command.DEFAULT` check stays. The typed round-trip test goes as a whole. `flushZeroesTheSavedPosition`, `aBadBlobEntryDiscardsTheWholeList` and the account and expiry tests only swap the call.

One thing needs care. `withoutTheServersExperimentNothingIsRestoredAtStart` used to clear the set before building `Restore`. Now it relies on the app's experiments leaving restore at start off, which the old "as the app runs" comments suggest. Any test that expects the controller to restore probably leaned on the seeded `QUEUE_RESTORE`. Those tests, including the ones between that test and the car tests, still need a look to see whether they still hold or need a different setup. The second `AppComponent2` built in `theQueueIsSavedAsItPlaysForTheNextStart` now also keeps its own experiments, which is the point.

Afterwards the tests should pin down the following. Untyped blobs keep the version that plays. A saved queue loads back split at the autoplay index, with its continuation, timestamp and moved item. Each account keeps its own queue. Empty and expired queues clear the store. A bad blob entry discards the whole list. With the app's experiments, nothing restores at start. The car-driven play, previous, shuffle and stop cases, and the offline cases, keep working against a queue saved on an earlier run.